Several files import kotlin.Function0 under the alias ActionCallback and use ActionCallback<Unit> for callback parameters. The alias hides the real type and makes readers look it up. I want the alias gone everywhere and the standard type used directly, with no behaviour change.

In DefaultMyDealersNavigator, onAccountConfirmationMailRequested is declared as ActionCallback<Unit>, both in the assisted constructor and in the nested assisted Factory's create override. ActionCallback is not a type of its own. It is only an import alias for kotlin.Function0. The same alias shows up in the navigator interfaces, DefaultVipNavigator, AdvertisementHelper, InsetsPaddingHelper, the SRP presenter bridge and AsyncCollector. It adds nothing, and a reader has to check the imports to learn it means a zero-argument function returning Unit.

I'll remove the alias import and write Function0<Unit> in its place. Function0 resolves without an import because the kotlin package is imported by default. I'm keeping Function0<Unit> rather than switching to () -> Unit to keep the edit mechanical and identical across files. The two denote the same type, so signatures stay compatible.

Every implementation can change independently of its interface. The Factory's create here overrides MyDealersNavigator.Factory.create, whose declaration probably still needs the same edit. I also need to search for any remaining uses of the alias. A successful build, with the Dagger assisted factories still generating, is the check that matters.